Null checks on parameters and intermediate values are currently routed through ApiClient, a class whose name has nothing to do with argument validation. ViewNavigation and several other classes call ApiClient.checkParameter, ApiClient.checkValue, ApiClient.write or ApiClient.checkNotNull purely to guard against nulls. Readers have to guess what each call does, and the guards depend on a class that should have nothing to do with navigation or views. These checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour should not change, and the intent should be obvious to anyone reading the code.

In ViewNavigation, findController and setController check their View argument with ApiClient.checkParameter. findControllerOrNull builds a sequence of the view and its parents and maps each one to a controller with ViewControllerLookup. It then filters that sequence with ElementFilter and returns the first element, or null when there is none. Along the way it checks the intermediate sequences with checkParameter and checkValue. Other classes use the same helpers, and some of them call ApiClient.write for parameters. These calls all appear to do the same job as Kotlin's null checks, but they live on an unrelated class.

The direct replacement is kotlin.jvm.internal.Intrinsics. checkParameter and write become checkNotNullParameter, and checkValue becomes checkNotNull with the same message argument. The single-argument checkNotNull becomes Intrinsics.checkNotNull(route). Keeping ApiClient and adding clearer aliases there would leave the odd coupling in place, and removing the checks entirely would change behaviour. Swapping them one for one keeps every guard exactly where it is now.

One caveat is that Intrinsics reports a parameter violation with its own exception type and message. So I need to confirm that ApiClient's helpers throw a compatible exception, and check whether any caller catches a specific type. The redundant double checks in findControllerOrNull stay as they are, to keep the change mechanical. Each affected file needs the Intrinsics import. Once no caller is left, ApiClient's checking methods may become unused, and that needs a look. Tests should pin down three things: findController throws when no controller is attached to the view or its parents, findControllerOrNull returns null in that case, and setController followed by findController returns the same instance.